Several forum UI tests each carry their own hand-written recursive walk over the view tree to locate a widget: a GridView of faces, the board ExpandableListView, a topic row, a shown TextView. These copies drift apart and are tedious to maintain. The tests should share one general view-lookup helper that can find a view by type and by an arbitrary condition, so new tests don't keep re-implementing it.

Right now PublishTopicActivityTest has a static find(View, Class) that does a depth-first walk and returns the first view of the type, root included. HomeTopicFragmentActivityTest has a private copy of the same thing. ForumTestSupport has boardList for ExpandableListView. PostsActivityTest has topicRow, which mixes the tree walk with a check on the parent list's adapter and the title text. SearchTopicListActivityTest has shown, which looks for a visible TextView with given text. All of these are the same depth-first search with a different test at each node. So I'll put one public find(root, type, predicate) in ForumTestSupport and reuse it everywhere, rather than just moving the type-only version out, since the type-only version couldn't replace topicRow or shown.

Here the local find goes away and both call sites become find(..., GridView.class, any -> true), imported statically from ForumTestSupport. The search order stays the same: root first, then children in order, first match wins. For topic rows the check has to move onto the row itself, so it tests whether the row's parent is the home topic ListView. The faces test should still click item 1 of the first GridView under mc_forum_face_pager, and waitFor should keep polling until that view appears.